In the geofence tracker-selection screen, the trackers flow is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can pile up and touch a dead view or adapter. Collection should follow the view's lifetime.

Right now observeTrackers collects monitorTrackersViewModel.trackers through flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment itself. The fragment can outlive its view, for example while on the back stack. If observeTrackers is probably called from view setup, each recreation of the view adds another collector. The old ones keep running and push trackers into adapterStringId through convertAndAddTrackersToAllOptions. They may also call selectAll when geofenceNotification?.monitorAll is true. That means duplicate work, and possibly work against an adapter tied to a view that is already gone.

The standard fix is to scope both the lifecycle gate and the launch scope to viewLifecycleOwner. Collection then stops and is cancelled when the view is destroyed, and a fresh collector starts with the new view. I'm not moving the call into a different callback, because changing the owner covers the problem without touching call order. Whether observeTrackers runs from onViewCreated or later still needs a check, since viewLifecycleOwner is not available before onCreateView returns. A test should navigate away and back, then confirm that a single emission adds options to the adapter only once.